When the user taps to locate, the activity refuses only if the system "allow mock locations" setting is on. On newer Android versions a mock-location app can feed fake positions while that setting reads as off, so spoofed positions are accepted. Fixes that are reported as coming from a mock provider should be rejected with the same warning toast.

Right now the locate handler checks `mockLocationEnabled`, which probably comes from the secure settings flag, and if it is false it passes `aMap.getMyLocation()` on to `locationChangedListener`. From Android 6 onward the developer-options setting is replaced by a per-app "select mock location app" choice, so the old flag probably stays false even while a spoofing app is active. The fix has to look at the position itself. `Location.isFromMockProvider()` exists from API 18 (JELLY_BEAN_MR2), so I'll guard on `Build.VERSION.SDK_INT`, and I'll also null-check, because the map may not have a position yet. I keep the settings-flag check and OR it with the per-location check rather than replacing it, since older devices still depend on the flag.

Edge cases to pin down in tests: a null location must not crash and must fall through to the existing branches. A mocked location must show the existing toast and not reach the listener. A real fix with the flag off must go through as before.